The Javadoc comments in the settings tests begin with short labels such as "D4:", "D5:", "D6:" and "A7 from settings:". These look like entries from an outside checklist. A reader of the code has no way to look them up, so they mean nothing there. The comments should describe only the behaviour each test checks, in plain words, and drop the unexplained codes. This matters because comments that refer to a list nobody can see confuse new readers and go stale as soon as that list changes.

The class comment on SettingsActivityTest opens with "D4-D6:". Each test comment opens with "D4:", "D5:", "D6:" or "A7 from settings:". The prose after each label already says what the test checks. For example, soundRowFlipsTheIconAndThePreference says route 1300 opens the settings and the sound row flips its icon and pref. So the labels add no information for a reader. They only point to some numbering scheme outside the code.

I will strip the prefix and keep the sentence. The A7 case is different, because the label is bound into the sentence ("A7 from settings: 检查更新 shows..."). Cutting only "A7" would leave a broken sentence, so I will rephrase it to "from settings, 检查更新 shows the check...". That keeps the idea that this update check is reached from the settings page.

I could instead explain the codes somewhere. That would still tie the tests to a list the code cannot keep in step with, so removing them is the better choice. No test body changes, and behaviour stays exactly the same. No new test is needed; the suite only has to compile and pass as before. Other test files in the project probably carry the same kind of label, so I should search for such prefixes and treat them the same way for consistency.